Several default-value providers and composable wrappers no longer build. Each assigns the result of a composition-local accessor (such as getLocalTextStyle, getLocalShapes, getLocalFabPlacement, getLocalSaveableStateRegistry or getLocalSelectionRegistrar) to a local declared as the specific static or dynamic provider type. The compiler rejects these assignments. The same happens in places that take layout measure policies, the current composition-local map, or a remembered composable lambda. The code needs to compile again. Every provider must keep returning exactly the same defaults as now, and nothing about composition behaviour should change.

In LibraryDefaultsProvider, the switch branches read a composition local into a variable that is never used, then return a fixed default. Cases 10, 11 and 14 return null, case 17 returns a new Shapes, case 18 returns the material Shapes, case 24 returns Dp(0), case 28 returns TypographyTokensKt.a, and the default branch returns TypographyKt.a. The comments elsewhere say the read exists so the holder class gets initialized. The variables are typed as StaticProvidableCompositionLocal or DynamicProvidableCompositionLocal. The accessors they call probably declare a broader return type, so a plain assignment is a narrowing conversion that javac refuses. The same pattern shows up in LinkStyleApplier, ScaffoldContent2, CompositionDefaults, ProviderFactory7 and ScaffoldContentLambda. In ScaffoldContentLambda it also affects rowMeasurePolicy, columnMeasurePolicy and getCurrentCompositionLocalMap, and in ScaffoldContent2 it affects rememberComposableLambda.

The smallest fix is an explicit cast to the type already declared at each site. I could widen each local's declared type instead, or drop the unused locals altogether. Dropping them risks losing the class-initialization side effect the comments depend on, and it would change evaluation order. Widening would work for the unused locals, but in ScaffoldContentLambda and ScaffoldContent2 the values are passed on to calls such as ScaffoldKt.c, and those calls may expect the narrower type. Casting keeps every call signature and every declared type as it is. It also reads the same way in every file, so I'm applying casts uniformly.

The cast is a runtime check, so it only works if each accessor really returns an instance of the named subtype. The names make that likely: LocalTextStyle and LocalAbsoluteTonalElevation are dynamic, while LocalShapes, LocalFabPlacement and LocalTypography are static. Still, I want to confirm each pairing against the actual accessor, because a wrong guess would turn a compile error into a ClassCastException. That exception would surface when a default provider first runs, which is a worse place to find it. The same check applies to the measure-policy and local-map casts. There are probably more sites in files I haven't touched yet, so I need to search the project for every assignment from these accessors.

A test should call each provider selector and pin down the returned value. Null for 10, 11 and 14, Shapes instances for 17 and 18, Dp(0) for 24, and the two typography constants for 28 and the default branch. It should also confirm that selector 16 still throws its IllegalStateException message. The main proof that the casts are correct is a clean build plus at least one composition pass through the Scaffold row and column layout.